The date picker's day wheel is wrong in a few cases. When it first opens, it offers only today's day, not the rest of the month. After changing the year it can show stale days, or wrongly hide early days. For example, picking a later year while the month number matches the earliest month hides days before today's day. Days should always be valid for the selected year and month.

In the year-selection handler, one branch (probably the one for the earliest year, nowYear) rebuilds the month wheel from nowMonth but never touches the day wheel. The day entries left from before can then be wrong for the new month. The other branch does rebuild days, but it limits them to start at nowDay whenever nowMonth equals the selected month, without checking the year. So a later year with that month number wrongly drops the early days. I'll move the day rebuild out of the if/else so it runs after either month reset. It starts from nowDay only when both month and year equal nowMonth and nowYear, and from 1 otherwise, with mostDay() as the upper bound. Rebuilding after the month reset matters: getCurrentMonth() and mostDay() should read the month wheel's new state, which I still need to confirm.

At setup, the day wheel is built with nowDay as its only entry. I'll make it run from nowDay to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) instead. That relies on calendar still holding the starting date there, which I should check.

Tests should cover three things. Opening shows nowDay through the end of that month. A later year with the same month shows day 1 onward. Switching back to the earliest year limits days to nowDay onward again.